In the plugin list, tapping a row can trigger an action that belongs to a different plugin or to an earlier state of the same row. When rows are recycled or a download moves between states (waiting, downloading, unzipping, installing, installed), the description text and the icon can keep click handlers set by an earlier bind. For example, tapping the icon of a plugin that is not ready can try to launch something. Each row should respond to taps only in ways that match the plugin and state it currently shows, so users never start the wrong plugin by accident.

The bind logic in the holder switches on the download status and sets up mDesc, mButton, mIcon, mProgress and mDelete for each case. Some branches attach listeners and others simply skip certain views. In the waiting (3/10), downloading, unzipping (5/12) and installing (7/14) branches, mDesc gets new text, color and drawables, but its click listener is never touched. In the installed-style branch, the comment says only status 13 attaches the tryLaunch listener to mIcon, and any other status leaves mIcon with whatever listener the previous bind set. Because the adapter recycles holders, a listener set for one plugin or state lingers and fires against stale data. Probably some other branch attaches a listener to mDesc, which would be why it can leak at all. That still needs a look.

The smallest reliable fix is to make every branch state explicitly what mDesc and mIcon should do: set the listener to null wherever the state needs no tap handler, and add an else in the downloaderType check so mIcon is cleared when the status is not 13. I'll also update the comment so it no longer describes the lingering listener. The alternative is to reset all listeners once at the top of bind before the switch. That would be more uniform, but the code already sets things per case, and resetting mButton or mProgress globally could conflict with branches that rely on their current setup. Clearing per branch keeps the change local.

I should check any remaining cases I'm not touching for the same pattern. A test should bind a holder in a state that sets an mDesc or mIcon listener, rebind it to waiting, downloading, unzipping, installing, or an installed state with a status other than 13, and then assert that those views have no click listener. It should also assert that status 13 still launches the plugin.